The agreement info screen still builds on the old shared-core base activity, the old view contract and the old DialogUtils repository provider. The other common screens, such as launch and notice detail, are moving to the common base layer. This screen should move with them, so the app has one base activity and one callback contract, and the screen's behaviour stays the same.

Today AgreementInfoActivity extends the shared-core BaseActivity. In initParams it builds its ArticleTask with DialogUtils.provideRepository(this). In the load path it reads presenter.view as a BaseView and calls showLoading only when that view is non-null. ArticleTask's view is probably being retyped to BaseCallback as part of the same move, which I still need to confirm. Once that happens, the BaseView local no longer compiles. The old provider also drops out. I could add an adapter to keep both contracts alive, but that keeps two parallel base hierarchies. Switching the imports to app.common.base keeps one source of truth. That matches the launch and notice screens.

The repository now comes from C.i(this). The name is unclear, so I need to check that it returns the same repository that ArticleTask expects. The other behaviour stays as it is: the null check on view still guards showLoading, a missing "type" extra still means type 0, and the title still comes from "title". I should also check whether the new BaseActivity renames any lifecycle hooks this class overrides. A test should pin down that loading shows only when a view is attached, and that a missing type requests agreement 0.